The grab-plan executor no longer builds against the current data layer. It still uses the old Course field names, the old lambda form of the course-detail lookup with a detail object that has a remaining-seats field, and an old parameter name for reading the saved plan. That breaks arming, manual runs, alarm runs and missed-fire catch-up. The executor must compile again and keep its behaviour: seat counts still come from capacity minus enrolled, and lookup errors still count as "unknown". The execution pipeline and the session check also need to be reachable from the new Robolectric tests.

The executor's logic is sound, but several of its calls no longer match the code they call. The plan store is read as GrabPlanStore.items(sid = sid) in three places: the arm log line, the catch-up path and the alarm path. The store now names that parameter studentId, so each call has to switch to that name. The literal Course built from a GrabPlanItem still sets rating, doubanUrl, note, selectedCount, credit, prerequisiteCount and classTime. The current Course model takes credits, category, campus, capacity, enrolled, rating, ratingCount, location and reason. I fill the fields that have no source with neutral values and keep id, name, teacher, courseCode, schedule and Priority.NORMAL as they are.

seatsOf matters most, because its result decides whether a waiting course is submitted. Today it passes a lambda to CourseApiRepository.loadCourseDetail, takes a nullable detail and reads detail.remainingSeats. The repository now reports through a callback object with separate success and error methods, and CourseDetail carries capacity and enrolled. I compute capacity minus enrolled and keep the guard that returns null unless capacity is above zero, so an unpublished or zero-capacity course still reads as "unknown". The error path resumes with null, which matches how a missing detail was handled before. One edge case still needs a look: if enrolled ever exceeds capacity, the result is a negative number, not null. The comparison that uses this value probably treats it as "no seats", but I should confirm that. I also want to check whether the repository can call a callback twice or after the coroutine is cancelled, because resuming a continuation twice throws.

The second need is testability. The new GrabRulesTest and DataLayerTest run the plan rules and the data layer against stubs. To cover the pipeline they need to reach execute and ensureSession directly, so I make both internal. Internal keeps them inside the module, so the app's public surface does not change.

Exposing execute with a free-form trigger string invites callers to pass any label. So I give each entry point its own small named function for the manual, catch-up and alarm paths, and each one passes its fixed trigger to execute. The strings "manual", "catchup" and "alarm" are then fixed in one place each. I also route the session restores inside the pipeline through a dedicated wrapper. Those restores happen at three points: before submitting, when a submit fails with GrabFailureType.SESSION, and in the wait-for-seats loop. With the wrapper, a test can reach ensureSession on its own while the pipeline keeps its own path. The 120-second timeout around the first restore and the rule that a failed restore counts as a failure stay the same. The restore in the wait loop still ignores its result and requeues the course.

Changing ensureSession from private to internal changes nothing at runtime: it still returns true early when a student id is set, VPN2 is either inactive or authenticated, and session cookies are present. The manual path still joins its job, so it suspends until execution ends, and the alarm and catch-up paths still store the job in runJob, so cancel() keeps working.

Tests should pin down a few things. Seat counting should return capacity minus enrolled when capacity is positive, and null when capacity is zero or the lookup reports an error. The arm log should count only enabled items for the current student. The alarm and catch-up paths should fail with "计划为空，未执行" when the student id is blank or no items are enabled. A submit that fails with a session error should trigger exactly one restore and one resubmit.